A form whose questions have a value-rule cycle is only rejected when the cycle check starts at a question inside the cycle. When a question outside the cycle reaches it, the check recurses without end instead of failing cleanly. Such forms should be rejected with a single error.

checkChildrenDependencies in DependencyMap does a depth-first search from a question's dependents to see whether the question itself comes back round. It never records which questions it has already expanded. Its own comment admits that a cycle not passing through parentQuestion recurses forever. In my case, A and B depend on each other and A also uses C. The search started from C walks into A, then B, then A again, and never returns to C, so the recursion does not stop.

I'll keep the private entry point and have it delegate to an overload that carries a HashSet of visited questions, created fresh for each top-level check. A question is only expanded the first time visited.add accepts it. Plain reachability is all that's needed, so a single visited set is enough; tracking the current path is not required. The comment needs rewording to match. The test should build the C, A, B form and assert that form construction returns null with exactly one error, rather than hanging.